The film reserve, which downloads a film ahead so playback does not stall, only covers films today. Series should get the same help. Opening a series page should already start downloading the episode its "Lecture" button will play, so playback begins from ready data. While an episode plays and has been fully downloaded, the next episode should start downloading too, so the switch at the end is seamless. The finished episode's reserve should then be dropped, and leaving the player should empty the reserve entirely, as it already does for films.

The film reserve test enables "reserveFilms" on launch. It fills the reserve while a film plays, then checks the 404 case, returns to "En direct" and expects nothing left behind. Series never enter this path. The page that prepares an episode is driven by PrepareEpisodeContinuation, which gives up when there is no selection, no episodes, or when "preparerFiche" is off. It also asks for a provider version of the episode when "choixVersion" is on. That continuation still uses the older repository, show and selection types, so I am moving it onto AppComponents, ChannelInfo and Compose State, where the series page actually lives. I am also switching its resume handling to Result.

Version choice needs a real block to call. The provider's alternate versions of a series are not part of the build, so VersionChoiceBlock returns null. The episode then keeps the URL the server lists for it, instead of waiting on a picker that cannot answer. That seems better than skipping the choice step altogether, because the continuation's flow, and its reuse of resolvedUrls, stays the same.

For the next episode, I want the download to start only once the current episode sits entirely in the reserve. Starting it earlier would split bandwidth with the episode being watched. When playback moves to episode two, it should draw on what was already fetched, and episode one's reserve should go. Going back to the previous screen must still leave the reserve empty. Probably the player and the reserve bookkeeping in other files need matching work. I still need to check how the reserve tells a film apart from an episode.

The test extends the existing scenario. Launch also turns on "preparerFiche" and the next-episode option. After the 404 step, a short run confirms the reserve is empty. Then I put the plain sample file back in place and open series 20's item 301 through app.navigate with a DetailScreen. I expect "▶  Lecture  S1 · É1", the log line "fiche « Ma Série » : épisode 1x1 préparé (début en avance)", and a single "f[0c]" entry. Pressing center plays "Ma Série · S1 · É1 · L'héritage" and logs "épisode commencé en avance (0 Mo déjà prêts)".

Pausing lets the first episode finish downloading. The log should then say the current episode is fully downloaded and that "Le retour" has started ahead, with two entries in the reserve. After play, episode two shows and "lecture : Le retour (4002.mp4)" is logged. The log after "début de « Le retour »" must say the episode was started ahead, which pins that it really used the reserve. One entry should then remain, and pressing back should leave none.